The voice assistant control view for Club One always shows the "tap and hold" hint when the hotword settings section is visible. Some devices or contexts should not show this hint. The view needs to hide it there and keep showing it everywhere else.

In the branch of VoiceAssistantCtrViewForClubOne that shows layoutHotwordMoreSetting, the code hides tvVaSubMsg, turns tvTitleOne orange and always sets tvTapHold to VISIBLE. Nothing there lets a caller suppress the tap-and-hold text. Since no other code file changes, a hideTapAndHold flag probably already exists in this class, set from a constructor argument, a setter or a device check. I need to confirm where it is assigned and that it is set before this branch runs. If it changes later, the view has to be refreshed, or the hint keeps its old state.

The smallest fix is to make that one assignment conditional: GONE when hideTapAndHold is true, VISIBLE otherwise. The rest of the branch stays as it is, including the card background and elevation. A test should check both values of the flag in this state. It should also check that the default still shows the hint, so existing screens keep their current behaviour.